Custom views in this app, including EmptySearchRecyclerView, resolve their injector straight from the global main component in the DI package, while screens and other views are meant to get their injector through the UI layer. All injection sites should resolve their injector the same way, so that how the component is found can change in one place.

Today EmptySearchRecyclerView's init calls MainComponentKt.toMainComponent(getContext()).inject(this). It does this only when not in edit mode, and it happens before it builds the MVP delegate and attaches the presenter and list manager. Several activities, a fragment, a dialog and other views do the same. That ties the UI classes directly to the Kotlin extension in the DI package. I want one Java-friendly entry point in the UI base package, BaseScreenComponent.get(context). Every screen and view calls it, so the lookup strategy lives in one place instead of being spread across many call sites. Keeping the lookup in an extension function would leave callers bound to the DI module's file name.

The edit-mode guard and the order stay as they are. Injection must still happen before presenter.attachView and setListManager, because those use the injected fields. The other call sites get the same one-line swap. BaseScreenComponent.get probably has to expose inject overloads for each of these classes, which still needs checking. A test should confirm that inflating the view outside edit mode still injects presenter and listManager, and that edit-mode inflation still skips injection.